The route history screen's binding reads the view model's status controller and history LiveData by touching its fields directly. The view model now exposes these only through accessors, so the binding no longer lines up with it. The binding should go through those accessors so it keeps working with the current view model API.

Right now RouteHistoryBinding2 reads `viewModel.statusController` and `viewModel.historyLiveData` as plain fields. The status controller is read in two places: under dirty mask 12, only to hand it to the include, and under mask 32, where its status is read and registered under id 1 when the history value is false. The history LiveData is read whenever the view model is non-null and registered under id 0. Since the view model now presents these as properties with getters, the binding should call `getStatusController()` and `getHistoryLiveData()`. That matches how sibling bindings in the project are moving to getters. I'm only changing how the values are fetched. The null checks, the dirty-flag masks and the `updateLiveDataRegistration` calls stay exactly as they are, so a null view model still registers a null LiveData and drops any old observer.

The view model's accessors still need a check to confirm they return the same instances the fields did. The getters take no arguments, so I don't expect side effects. A test should pin down that the history LiveData's value drives the include and the status registration as before. It should also check that swapping the view model re-points observation slot 0 to the new LiveData.